Shared helpers in core.common are named by number, with AppHelper and AppHelper2, and the event bus is called EventHandler2. The names don't say what each one owns, so account state such as the current user and token sits beside app and device utilities under one vague name. Callers should get clearly named helpers and a clearly named event bus, with no change in behavior.

Right now this activity injects an EventHandler2 as eventBus and decides whether to show the VIP state by checking AppHelper.userInfo?.isVip(). Across the codebase AppHelper holds account data (userInfo, token) while AppHelper2 holds context, device id and version name. That split is why the numbered names confuse people. The fix is a rename, not new behavior. Account members move to AccountHelper, the old AppHelper2 members take the plain AppHelper name, and EventHandler2 becomes EventBus. I'm renaming rather than adding facades because facades would keep both names around. A rename forces every call site to move now.

In this activity that means swapping the injected type and reading userInfo from AccountHelper. The AppHelper import stays, probably because other members are still used here. Hilt bindings for the bus have to be updated under the new type, and every module that uses userInfo, token, context or androidDeviceId needs the same sweep. A test should pin down that the VIP check gives the same result for a null user, a non-VIP user and a VIP user. It should also check that purchase events still reach the injected bus.